The render-related methods in our UI code take a float parameter named just `a`: the screen's `extractRenderState` and `render`, widget `render`, and the `UIRenderable` interface and its Javadoc. The name says nothing about what the value is, so readers and implementers have to guess. The parameter should have a descriptive name for the render tick delta, used the same way in every override and in the docs.

Right now `UIScreen.extractRenderState` receives a float named `a` and passes it unchanged to `render`. `render` then hands it to each visible widget's `render` after setting the hover state. The `UIRenderable` Javadoc describes `a` as "the render tick delta", which is really the partial tick. A one-letter name hides that, and it also leaks into every subclass and anonymous override that copies the signature. I'm renaming it to `partialTick` and leaving the types and behaviour alone: the same value still goes through untouched, and scaling and hover logic stay as they are.

Parameter names are not part of a Java method signature, so nothing breaks if an override keeps `a`. For consistency I still update the overrides I know about: the anonymous screen in `Game`, the test widget in `WidgetsTest`, and the `UIScreen` subclass in `GuiScaleTest`. I also realign the `UIRenderable` Javadoc `@param` block to the longer name. Other widget implementations probably repeat `a` too and need a look. A new test isn't really useful here, since this is a pure rename, but the existing tests should still compile and pass.